The sign-in manager records which social sign-in button composed last, but it stores that as a value of `LoyaltyIndexedFunction0`, a type that has nothing to do with sign-in. Code that reads or sets the provider has to go through that unrelated type. I want the provider recorded with a clear type of its own that lists only the sign-in options.

Right now `SignInManager.provider` is declared as `LoyaltyIndexedFunction0?`. The Facebook button composable sets it to `LoyaltyIndexedFunction0.FACEBOOK`, and the Google one sets it to `LoyaltyIndexedFunction0.GOOGLE`. The doc comment already says the field is overwritten on each compose, so it holds whichever button composed last. I'm not changing that behaviour. The only problem is the type: it is unclear what a loyalty-named type is doing here, and it ties sign-in to an unrelated area. I'll add a small `SignInProvider` enum in the `social` package with NONE, GOOGLE and FACEBOOK, and point the field and both assignments at it. The field stays nullable and starts at null, so NONE is there for other callers to use.

I could keep the old type and just add a comment. That would leave the coupling in place, so I'm not doing it. Any other code that reads `provider` or compares it against the old constants has to change as well. I still need to check for those readers across the project. A test should check that composing each button leaves `provider` at the matching `SignInProvider` value.